Tapping "查看账单" (view bill) on the cash status screen crashes if no loan status response has arrived yet, or if the response carried no content. The tap should still record its click event and open the bill instead of crashing.

In viewBill, after the double-click guard, I call SensorsManager.trackIconClick and pass viewModel.statusResult.value!!.loanStatus.toString(). If the user taps before getLoanStatus returns, statusResult has no value and the !! throws before tracking or navigation. The view model's onSuccess also assigns bean.content straight to statusResult, so a response with null content makes the value null and the same tap crashes. I change the argument to a safe call that falls back to an empty string. That keeps the tracking call and the bundle building after it working, instead of returning early and silently ignoring the tap.

In the view model I only assign statusResult when bean.content is non-null. That way a contentless response no longer wipes an earlier status. It probably also keeps observers from getting a null. A test should cover three cases: tapping with no value set, which should track "" and still navigate; a non-null status, which should pass its string form; and a null content response, which should leave the previous value in place.